The coupon list model used by the cart details payment screen binds its JSON keys through annotations from an internal package with unclear names (tj4, rj4). Other response and request models are being moved to Gson's standard annotations, and this one should match. Every field must keep its exact wire key, from "data" and "success" down to "StartDate", so the payment flow keeps reading coupons correctly. The model should also read plainly to anyone who knows Gson.

Right now CouponListResponse and its inner CouponListData mark each field with two annotations from exam.accountkit.internal. The one taking a string, tj4, carries the wire key. The bare one, rj4, sits on every field, much like an expose marker. The names say nothing about what they do, and they tie a plain data model to an internal package. The models beside it, InitializePaymentRequest in the same package, the order history OrderData and the advertisement item, are moving to com.google.gson.annotations.SerializedName and Expose. This class should follow so the project uses one way of binding JSON.

The swap maps one to one. Each string key goes into SerializedName unchanged, and each bare marker becomes Expose. I keep the field names, types, getters and nesting as they are. That matters for couponDiscount, which is a primitive double and so reads 0 when the key is missing. couponType stays a boxed Integer and reads null. I could drop Expose, since a default Gson instance ignores it. But if the app builds Gson with excludeFieldsWithoutExposeAnnotation, dropping it would silently empty every field, so I keep it on all of them. That builder setting still needs a look.

Once the other models move, the exam.accountkit.internal imports should have no users left, so that package can probably go. A grep should confirm this first. A test should feed a sample payload with "data" and "success" through the app's configured Gson. It should check that all eleven CouponListData fields come back with the right values. It should also confirm that a missing CouponDiscount gives 0 and a missing CouponType gives null.